On the add-commodity page, deleting a specification from the multi-specification list sometimes removes the wrong row, or does nothing, once an earlier row has already been deleted. Each delete tap should remove exactly the row the user tapped, whatever was deleted before it.

Today the delete handler on each row's SuperTextView right image calls mAdapter.remove(position). Here position is the value captured when the listener was installed. After an earlier row is removed, the later rows shift up but their listeners still hold the old index. A tap can then delete the neighbouring row, or use an index that no longer exists. Calling notifyDataSetChanged afterwards does not refresh those captured values.

I will find the row at tap time instead. mRecyclerViewSpecification.findContainingViewHolder(stv) gives the holder, and I subtract the header count from its adapter position. I could reinstall the listeners on every bind, but that still ties correctness to rebinding timing. Looking the row up live avoids that. The guard covers a null holder, NO_POSITION and an index outside the data size, and in those cases nothing is removed. The specifications page has the same stale-position pattern and gets the same fix. A test should delete a middle row, then a later one, and check that the intended items are gone.